The group directory test builds two Pastry nodes and only afterwards starts a PAST instance on each. Real routers start each node's PAST right after creating that node, so the test should set things up in that same order to exercise realistic startup.

Right now the test creates `first` from the `SocketPastryNodeFactory`, then immediately creates `second` bootstrapped from `first.getLocalNodeHandle()`. Only after both exist does it call `past(factory, env, ...)` for each. That ordering means `second` joins a ring where `first` has no PAST application registered yet. Routers do it the other way: each one brings up its node and then its PAST before the next router joins. The test probably runs fine either way today, but it does not match the startup that the `GroupPeerDHT` code will meet in practice.

The fix is simply to reorder. `first` is created, then `past1`, then `second`, then `past2`, with a short comment saying this mirrors how each router starts. Nothing else in the file needs to change, since the same variables are still used later. The test should keep checking the same group directory behaviour, now under router-like startup.